Syncing blood readings from the server wipes too much. After a login or a cloud backup, the local table is cleared for every user before the downloaded readings are inserted. Readings older than the fetched six-month window, other users' readings, and readings not yet uploaded all disappear. Readings taken on the last day of the current month are also lost, because the request stops at that day's midnight. A sync should replace only what it actually fetched, so no local data goes missing.

Today `saveData` in this activity calls `BloodTestDB.delete()`, which removes every row in bloodTest for all users, and then inserts what the server returned. The request asks for `DateUtil.getCurrentMonth(-6)` through `getCurrentMonthLastDay(0)`, but both bounds get " 00:00:00" appended. The server therefore returns nothing from the last day. Those local rows are wiped and never come back. Anything outside the window, any other user's rows, and unsynced rows are wiped as well.

I'll add a narrower delete to `BloodTestDB`. It removes only rows whose sync flag is 1, that belong to one uid, and whose date falls between the two day strings, both bounds included. `saveData` then clears exactly what the fetch covers before inserting. To pass the bounds through, I make `startTime` and `endTime` final and hand them to `saveData`, and the end bound becomes " 23:59:59" so the last day is fetched whole. I prefer this over filtering the downloaded list against local rows, because replace-by-span keeps the existing "empty list still clears" behaviour meaningful for that span. In this activity I pass `uid` to the delete. I should check that it is always the same user as the `u_id` sent in the request. The login screen runs the same fetch and save, so it needs the same treatment with its `u_id`. The old `delete()` can stay for any other callers.

Tests should pin down several cases. A backup keeps a reading from eight months ago and one on the month's last day. Another user's unsynced row survives. After login, an older local reading is still present alongside the synced ones.